The Bluetooth client thread tracks connection retries in a local counter misspelled as "attemps". It's a small typo, but it makes the retry loop harder to read and search. Rename it to the correct spelling without changing how connecting or retrying behaves.

The connect logic in ClientThread cancels discovery and then loops while the counter is below 3. Each pass sends "Connecting..." to the main thread and calls mmSocket.connect(). If connect succeeds, it breaks out of the loop. If it throws, it increments the counter, calls cancel(), and rebuilds the socket through the reflective createRfcommSocket method. After the loop, a counter equal to 3 triggers showErrorDialog and cancel(). The counter name is misspelled in four places: the declaration, the loop condition, the increment and the final check. All four have to be renamed together or the code won't compile.

This is a pure rename. The limit of 3, the equality check and the error flow stay exactly as they are. I'm also leaving the "Connetion" typo in the dialog text alone, because that is user-visible and is a separate decision. No new test is needed beyond the code still building and a failed connection still showing the dialog after three tries.